Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, reading a view's ColorDrawable background colour, and dispatching an ACTION_DOWN touch. Consolidate them so each lives in one place and the tests stay consistent and shorter.

GameStatisticsTest has a private static text(GameStatistics, int) that casts findViewById to TextView and returns its text as a String. GameResultTest and ReactionTestTest have near-identical copies that differ only in the activity type. GameActivityTest and GameMenuTest inline the same cast. Colour and touch code is duplicated the same way. Each text copy is typed to its own activity class and every copy is private, which is why they cannot be shared.

I'll put package-private static text(Activity, int), colour(View) and touch(View, float, float) in MainMenuTest. It already holds shared helpers like next() that other tests use, so this avoids adding a new utility class. Here I drop the private text method and the now-unused TextView import, and static-import MainMenuTest.text so the existing calls compile unchanged. GameStatistics is an Activity, so text(stats, id) still resolves. The other test files get the same treatment, and no assertion changes, so the existing tests should pass exactly as before.